The async task classes that wrap SDK calls, such as GetLegalTermsTask, VerifyActionIdTask, GetUserActionStatusTask and ConfirmLegalTermsTask, no longer fit the shared types they build on. Their result generics claim a non-null payload even though every failure path returns an empty payload. They also still use Java-style message setters and nullable varargs. The library should build cleanly again. Each task's declared types should say honestly that the payload can be missing on error. Callers should keep getting the same result codes and message texts through their callbacks.

GetLegalTermsTask extends WebIdAsyncTask with UserActionInfo as input and AsyncTaskResultGeneric<LegalTerms, EApiResult> as output. doInBackground takes a nullable vararg of UserActionInfo. It returns ILLEGAL_ARGUMENT early when the first element is null. Otherwise it calls the SDK and maps each exception type to an EApiResult constant. Every one of those failure branches constructs AsyncTaskResultGeneric(null, returnValue). Messages are attached through setMessageText on the enum constant. onPostExecute forwards the result to the registered callback only when both the callback and the result are non-null.

The declared types don't match what the code does. The payload slot is typed as a non-null LegalTerms, yet most paths put null into it. This probably worked only while AsyncTaskResultGeneric and EApiResult were seen from Kotlin as Java types with platform nullability. They are probably Kotlin declarations now, or at least carry nullability information. If so, passing null into a non-null type parameter no longer compiles, and the message has to be written through a messageText property instead of a setter. The nullable vararg in doInBackground likely also no longer matches the signature the base class now declares. I should confirm that against WebIdAsyncTask.

The fix that keeps callers working is to make the payload type argument nullable: LegalTerms?, VerifyActionIdResult?, GetUserActionStatusResult?, Unit?. That change has to appear everywhere the generic shows up: the class header, the callback field, the doInBackground return type, onPostExecute and setOnPostExecuteCallback. Another option would be an empty or sentinel payload on failure. That would change what callbacks receive and would mislead them into reading data that isn't real, so I'm not doing that. Wrapping the whole result in a sealed type is a larger API break for consumers and is out of scope. For the parameters, I'll drop the question mark on the vararg element type so it matches the base class. The setter calls become property assignments to messageText, which probably write the same underlying field as before.

Edge cases follow from the vararg change. With UserActionInfo non-null, the existing null check on params[0] becomes something the compiler considers always false. In VerifyActionIdTask, the safe call params[0]?.actionId can become a plain access. I'm keeping the explicit null checks that return ILLEGAL_ARGUMENT anyway. Java callers can still smuggle a null through the vararg array, and the comments promise that short-circuit. A later non-null assertion in GetLegalTermsTask stays harmless for the same reason. GetUserActionStatusTask has no such check, and I'm not adding one here. Its explicit type argument on the constructor call in the IllegalArgumentException branch has to become nullable too, or it won't compile.

Beyond this file, the same mechanical update applies to VerifyActionIdTask, GetUserActionStatusTask, ConfirmLegalTermsTask and probably every other task built on WebIdAsyncTask. Everything that implements IOnPostExecuteCallback for these tasks, such as activities, view models or SDK facades, declared the old non-null generic and must change to match. Since those callers now see a nullable payload, they need a look to make sure they handle null rather than assuming data on success. Any remaining Java-side callers of setMessageText also need checking.

Tests should pin down behaviour rather than types. For each exception mapped in doInBackground, the callback should receive a result with a null payload and the expected constant: NOT_AUTHENTICATED, NOT_AUTHORIZED, IO_FAILURE and the others. Where a message is set, messageText should equal the exception's message. On success, the payload should be the object the SDK returned. A null passed as the first parameter from Java should yield ILLEGAL_ARGUMENT with "UserActionInfo cannot be null" and no SDK call. Finally, onPostExecute should deliver nothing when no callback is registered.